Several Robolectric test classes around the store screens each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, fetching the first uploaded file's path, and building the intent that opens Green Mart's store-details screen as a nearby-list row would. The copies have already begun to drift. One upload helper waits for the upload to exist and another does not, and the store intent is spelled out by hand in several places with slightly different extras. This shared test plumbing should live in one place, so each test reads as the scenario it checks and a change to how the store screen is opened is made once.

Right now StoreVisitTest has a private `open(buyerId, name, lat, lon, apart)` that calls `Jobs.at`, signs in as the salesperson, and builds an Intent for StoresDetailsActivity. The Intent carries buyer_id, lon and lat as strings, an empty s2, the session id read from the "USERDATE" preferences, nalide "签到", qiandao set to the distance string, and the name. The activity is launched with `Robolectric.buildActivity(...).setup()`, and the helper then waits until tv_name shows the name. StoreTasksTest and NewStoreTest build almost the same intent inline. StoreTasksTest uses nalide "自营" and sets no qiandao. StoreVisitTest and NewStoreTest also have their own `text`, and some have their own `type` or `uploaded`.

Both StoreVisitTest callers open buyer 501, "Green Mart". What changes between them is the qiandao distance and the position. So the shared `Jobs` helper I am adding is `Jobs.greenMart(nalide, qiandao, lat, lon)` rather than a fully general `open`. A null qiandao has to mean the extra is left out, so StoreTasksTest keeps its current intent. I'm keeping the wait on tv_name inside the helper, because callers read tv_shr right away and rely on the screen having loaded. I'm not sure whether StoreTasksTest benefits from that wait; it probably does no harm.

For `Jobs.text` I need an overload taking a View as well as an Activity, since StoreTasksTest reads adapter rows. For `Jobs.uploaded` I'll take PhotoUploadTest's version, which waits until the uploads table is non-empty before reading row 0. StoreTasksTest's version reads row 0 without waiting, so it gains that wait, which only makes it more tolerant. `Jobs.type` just sets EditText text. With these in `Jobs`, the per-class copies go, along with the imports that only served them: TextView, EditText, Robolectric and Intent where nothing else still uses them. In StoreVisitTest, Intent is still imported, and I need to check whether anything else there uses it.

For verification, the refactored tests should pass unchanged in behaviour. The check-in, favourite and navigate flow should still see "Ho Ka" in tv_shr. The far-away check-in at 22.5455, 114.1194 with "6.3" should still toast 不能签到距离太远. The task flow should still open StoreTaskActivity from the renwu button. If the helper dropped the session id or mis-set qiandao, the distance test is the one most likely to catch it.